In the intelligent cards library screen, the mode filter's "主播" option carries the same id, "5", as the entry before it. Picking it therefore cannot be told apart from that other mode, so filtering by 主播 gives the wrong results. Each mode needs its own id.

`addModeData` builds `modelist` as a list of maps with "id" and "name" keys, starting with "全部" at id "0". A comment there already admits the ids are not unique, since the last two entries both carry "5". Whatever reads the selected entry's "id" probably can't tell "主播" from the entry before it, so both selections likely send the same filter value. The fix is to give "主播" the id "6", the next number after "5". I'm inferring that from the sequence; the value the server or filter logic actually expects for 主播 still needs checking.

I only change the id. Using the list position as the key instead would be a bigger change and would break any code that reads "id". The comment about duplicates becomes false, so I trim it back to the note about "全部" being "0". A test should check that every id in `modelist` is distinct and that "主播" maps to "6".